Child lists in the syntax tree mishandle a node that is already in the same list. Inserting a list's own element at another position, or using a list iterator's set to put one of its elements into another slot, should behave as a move: the node appears exactly once, at the requested place. Any node it replaces should be detached, with no parent. Grammar transformations rely on reordering children this way without corrupting the tree or its parent links.

A child node has a single parent, so adding a node to a list first takes it out of wherever it currently is. When that place is the same list, the removal shifts the list under the insert. With styles holding first, second and third, add(3, first) refers to the end of the list before removal, but once first is taken out only two elements remain and 3 is past the end. I want the index read against the list as the caller saw it, giving second, third, first. The same applies to a ListIterator: after next() returns second, set(first) must replace second, drop first from its old slot at the end, and leave first and third. The iterator's own position has to stay consistent even though an element ahead of its cursor disappears. The replaced node, second, must have its parent cleared, and first must still report the grammar as its parent. The likely fix is to adjust the index, or the cursor, whenever the node being added currently sits earlier in the same list.

The new test in FrontEndTest pins down exactly these two sequences: the resulting order and the parent links. I am also adding a check that a parsed tree is structurally equal to a fresh parse of the same file. The OutputTest grammar test now runs both with and without --cast-free, so generated node lists probably need the same treatment. That code still needs a look.